When the count command of VCFDEPCouner is given an input path that is not a directory (a single VCF file, say), it crashes with a NullPointerException. That tells the user nothing. It should fail with a clear FileNotFoundException saying the input "is not a folder", and VCFDEPCouner2 should do the same.

VCFDEPCouner builds a File from inputVCFFile and calls listFiles(filter) on it. listFiles returns null when the path is not a directory or cannot be read, and the code then goes straight to files.length in the "file count" print. So a user who passes a file where a folder is expected gets a bare NullPointerException. I want a null check right after listFiles that throws FileNotFoundException with the path followed by " is not a folder". The method probably already declares an IOException that covers this, but I still need to check that it does. FileNotFoundException fits better than an IllegalArgumentException because callers already handle I/O failures, and the message names the offending path.

VCFDEPCouner2 has the same listFiles call, and there Arrays.sort runs before the print, so it gets the same guard placed ahead of the sort. A test should call both mains with a plain file as input and assert that a FileNotFoundException is thrown whose message ends with "is not a folder".